The search screen is switched off in the app's Hilt component wiring. The search activity and the search suggestion fragment are commented out under a "[product]" marker, both in the imports and in the activity and fragment component interface lists. That means Hilt cannot provide a component for either of them, so search cannot be used. The goal is to bring the product search screen and its suggestion fragment back into the application's dependency graph, so they attach and inject like the other screens already wired in.

Right now the component holder imports and lists injectors for screens such as MainActivity, RewardsSetupMoreActivity and RewardsSetupFragment. SearchActivity_GeneratedInjector and SearchSuggestionFragment_GeneratedInjector are still commented out under the "[product]" tag. Hilt_SearchSuggestionFragment casts the result of generatedComponent() to SearchSuggestionFragment_GeneratedInjector when it attaches. If the fragment component does not extend that interface, the cast probably fails at runtime. The search activity's base class has the same kind of dependency on its injector. So I need to uncomment the two imports and put each injector back into its list: the activity injector in the activity component, and the suggestion fragment injector in the fragment component.

I am bringing back only the search pieces. The other "[product]" entries, if there are any, stay as they are, and so do the "[checkout]", "[foundation]" and "[everydayextras]" entries, because those modules are probably still incomplete. Turning them on as well would pull in classes that may not compile yet. The fragment's base class is being moved to readable Hilt API names in the same change: a ContextWrapper field, FragmentComponentManager.createContextWrapper, findActivity, Preconditions.checkState and generatedComponent(). Those calls do not depend on the injector interface being wired into the component here. SearchActivity's Hilt base class and any search modules it depends on still need a look, to be sure their bindings exist and the graph compiles.

A test should launch SearchActivity and attach SearchSuggestionFragment under Hilt, and confirm that neither throws a ClassCastException when its injector is obtained. It should also attach the fragment twice to the same activity and check that the "onAttach called multiple times" precondition is not triggered.